The time picker in the story screen shows the wrong 12-hour time around midnight and noon. Picking 12:30 shows "12:30 AM" instead of PM, and picking 00:15 shows "0:15 AM" instead of "12:15 AM". Separately, when a location update arrives, the resolved address does not appear in the location field where users expect it. Both should show the correct time and the address in the right place so bookings are not misread.

The time-picker callback turns the 24-hour `hourOfDay` into a 12-hour label. Right now only hours strictly greater than 12 get 12 subtracted and the PM suffix. Everything else, 0 through 12, keeps its raw number with AM. So noon is labeled AM and midnight comes out as "0". The comment above the branch states this AM behavior for 0 to 12 as if it were intended, so the comment needs updating too. I'll change the PM test to `hourOfDay >= 12`, keep 12 as 12 in that branch, and map 0 to 12 in the AM branch. A formatter such as SimpleDateFormat would also work, but the minute string is already built by hand next to this, so a small fix in place is less disruptive.

In the location-update handler, all three `setAddrText` calls pass `tv`. The field the user reads for the address is `location_text`. `tv` is probably some other view in that scope, so the geocoded address goes to the wrong widget. The branch conditions on `disableLocationFromBusiness`, `usingLocationSitter` and `usingLocationSitterFavorite` choose which LatLng to use, and they stay as they are. Only the target view changes, and it has to change in every branch, including the favorite-sitter and business paths. I still need to check that `location_text` is initialized whenever this callback can fire.

For tests, I'd pin down the boundary hours: 0 gives "12:mm AM", 11 gives "11:mm AM", 12 gives "12:mm PM", 13 gives "1:mm PM", and 23 gives "11:mm PM". For location, each of the three branches should update `location_text`.